The home screen logic that retries failed catalogs when the network comes back is copied in full in two places: the main HomeScreen composable and the modern home content composable. Both copies register a default network callback, count each time a network becomes available, and call the view model's network-returned handler. Keeping two identical copies means a fix or tweak to one can easily miss the other. I want this behaviour to live in a single place that both screens use, with no change to how or when catalogs are retried.

Right now HomeScreen and ModernHomeScreenContent each build the same block. Each takes LocalContext.current and keeps a remembered mutableIntStateOf counter. A DisposableEffect keyed on context gets the ConnectivityManager, wraps the counter in a NetworkReturnCallback, registers it with registerDefaultNetworkCallback inside runCatching, and hands disposal to NetworkCallbackDisposer. A LaunchedEffect keyed on the counter value calls viewModel.onNetworkReturned() once the value is above zero. The two copies are the same text. This is duplication, not a bug, but it is the kind that drifts over time.

I'll pull the block into a private @Composable that takes the HomeViewModel, and call it where each copy sits today. A composable is the natural unit here because the logic is made of remember, DisposableEffect and LaunchedEffect, and those must run inside composition. A plain helper function can't hold them. I could instead hoist the registration higher so it happens only once. That would change which composition owns the callback, and it would change when it is torn down. Keeping the call at the same two sites keeps the lifecycle as it is now, which is the point of a pure refactor.

Some edge cases need care. The remember and the effects now belong to the helper's own composition group instead of the caller's. Effect keys stay the same: context for the registration and the counter value for the relaunch. In ModernHomeScreenContent the call must stay before the early return for the empty-and-loading state. Otherwise the callback would not be registered while catalogs are still loading, which is exactly when a failed load is most likely. In HomeScreen it stays right after the scrolling-state LaunchedEffect. The ConnectivityManager, DisposableEffect and mutableIntStateOf imports are still used by the helper, so they should stay, though I'll check nothing else goes unused.

For tests, the behaviour to pin down is that a network-available callback reaching either screen leads to exactly one onNetworkReturned call. The first composition, with the counter at zero, must not trigger a retry. Leaving composition must unregister the callback. Existing tests for either path should pass unchanged. If there aren't any, a Compose test that drives NetworkReturnCallback directly and uses a fake view model would cover both call sites.